In the fragment that builds the Quran list, the local flag marking the Juz section is named `isjuzu2`. The trailing digit and the lowercase word break make the flag hard to read and suggest it is a second copy of something. The flag needs a clear camel-case name that says what it means. The fragment's behaviour and the values passed to the adapter must stay exactly as they are now.

The fragment builds `mList` from the selected section index. It keeps two local flags, `isFav` and `isjuzu2`. The Juz branch sets `isjuzu2` to true so that the rows keep the surah layout but hide the verse count. Both flags are then handed to `AyatAdapter` together with the list and the context. The name `isjuzu2` breaks the camel-case style used by `isFav`. The trailing "2" hints at an earlier variable that does not exist, so anyone reading it has to stop and check.

I'm renaming it to `isJuzu` at its three uses: the declaration, the assignment in the Juz branch, and the adapter constructor call. The variable is local and passed by position, so nothing outside this function needs to change. Renaming the adapter's own parameter would be a separate cleanup in another file that I'm leaving for now. There is no behaviour change to test beyond confirming that the Juz tab still hides verse counts.